The mail screen's state type has a generic, app-wide name (AppState), even though it only holds mail UI state such as the editor draft, tab, messages, busy flag and agent status. Its name should say what it holds so the composables that use it are easier to read and maintain.

Today SendMessageAction keeps its captured state in a field of type AppState and takes an AppState in its constructor. The type is renamed to MailUiState, so this class no longer compiles unless its field and constructor parameter change to the new name. I only change the declared types. The field stays named $state, the constructor parameter keeps its name, and the other captured values (the active-account flag, the view model, the thread id, the text and value delegates) keep their types.

Every other holder of the state changes the same way: MainScreenContent, TopAppBarContent, ListItemContent2, ScreenLambda2, DualModeLambda and ApprovalsStatusCard. That includes their casts, such as the (MailUiState) casts in the lambda switch cases. A few MailComposables constants also get clearer names, and their usages need updating with them. There is no behaviour to test beyond the project compiling, but a quick run of the send flow is a good check that the action still receives and reads the state.